The social sign-in paths in LoginDialogActivity call the Facebook SDK, the Facebook login result and GoogleManager through short, unclear member names. These names do not say what they do and do not match the APIs the project builds against. Facebook and Google login should start correctly and pass the real access token and user id to the view model.

Right now the Facebook button calls `t(...)` on the LoginManager instance with "public_profile" and "email". In onSuccess, `loginResult.a().m()` and `loginResult.a().n()` are what get passed to `viewModel.facebookLogin`. The Google path calls `GoogleManager.getInstance(this).d()` before it builds the sign-in intent. From the call sites I can tell these stand for starting a read-permission login, reading the access token's token and user id, and connecting the API client. The names themselves are unclear, and they probably won't resolve against the real SDKs. Other screens are also being moved to named members such as `viewModel` and `observeUser()`, so this file should follow the same pattern.

I'm switching to `logInWithReadPermissions`, `accessToken.token`, `accessToken.userId` and `connect()`. I keep the argument order the same: token first, then user id. This order is the main thing I want to verify. I also still need to check that GoogleManager really exposes `connect()`. A test should check that `facebookLogin` receives the token and the user id in that order, and that connect runs before `startActivityForResult` with googleRequestCode.